The password-change screen wraps each text field's `getEditText()` result in two nested `Objects.requireNonNull` calls before attaching its text listener. The inner null check already does the job, so the outer one is redundant noise that IDE inspections flag. The code should be clean and warning-free, with the same null-check behaviour and the same listeners.

In `CambioPasswordActivity`, each of `txtOldPassword`, `txtNewPassword` and `txtConfirmPassword` gets a `TextWatcher` through `Objects.requireNonNull(Objects.requireNonNull(x.getEditText()))`. The inner call already throws if `getEditText()` returns null and otherwise hands back the same non-null reference. The outer call can never fail, so it only adds clutter and an inspection warning. I'm keeping a single `requireNonNull` instead of dropping both. `TextInputLayout.getEditText()` is nullable, and one check keeps the fail-fast behaviour and keeps the analyser quiet about a possible null dereference. The watchers' bodies stay exactly as they are.

This is part of a wider lint cleanup across the project. The same pass also strips redundant casts on `findViewById` in the adapters and `LoginActivity`, and redundant interface casts of `GPSTracker.this`. There is no behaviour change to test. The check is that the file compiles and that typing in each of the three fields still triggers its validation as it does today.